The TTS component factories and helpers read configuration by passing enum names as strings and casting the raw results. They also carry dead locals, unused imports and hard-coded language codes. That makes the code noisy, and the casts and strings are easy to get wrong. The wanted outcome is a cleanup: the same behaviour, with typed property lookups and no leftover clutter.

In TTSAnalyserFactory, configureCommandArray pulls the analyzer path with a raw map get on PropertyNames.PATH_TO_ANALYZER.toString() and casts the result to String. ConfigProperties already has a getProperty that takes PropertyNames directly, and the constructor already uses it for PATH_TTS_ANALYSER_PROFILES. I'll switch the analyzer path to that same form. The constructor also builds a File profileDir that nothing reads, so that local and the java.io.File import can go. The logging and the trailing-separator handling of the directory string stay as they are.

The same toString pattern appears in the SsmlVal, SyllaSep, transcription-checker and speech-gen factories and in SshConnector, so I'll convert all of them in one sweep. I'll also replace the literal "swe" in the input objects with Language.SWEDISH.toString(). Lookup results should not change. One edge case stays: an unset key still yields null, which lands in the command list, as the existing comments warn. A test should check that each command vector holds the configured paths in the same order as before.